Refreshing or reloading the visitor record list from the first page leaves the old unfiltered cache in place, so stale entries pile up and show up again as duplicates. Separately, the activity's saved-state flag should be set whenever instance state is saved, so later fragment work doesn't run after state is gone.

In the load callback, a successful response appends the page to visitorRecordListCache, which holds the unfiltered list for every branch. The comment there admits that a page-1 load clears the visible list but not this cache. So every refresh adds page 1 on top of whatever was cached before, and anything later rebuilt from the cache probably shows repeated records. The straightforward fix is to clear the cache when curPage == 1, just before addAll. Clearing it at the moment a refresh starts would lose the cache if the request then fails; doing it on a successful result avoids that. Pages after the first still append. sortOnline only reorders the visible list, so the cache keeps server order.

mStateSaved is already set true in onStop and in one other lifecycle callback. I also want it set in onSaveInstanceState, after calling super, because that callback can run before onStop. A test should check that loading page 1 twice leaves the cache at one page's size, and that loading page 2 adds to it.